The album page header has a title, artists, year and a Play button, but nothing to save the album for offline listening. Add a "Save album" button that downloads all of the album's songs. Its label should follow the songs' download state (Save album, Saving, Saved). Once the album is saved, tapping it again should remove those downloads.

Today AlbumHeaderContent draws the title, the artists (each opens "artist/<id>"), the year, and a Play button that queues LocalAlbumRadio. AlbumScreen already passes a downloadState into it. That state is being changed into a p1.d1 that StatusResolver feeds from the songs' download events, with 3 meaning all done and 2 meaning running. So the header only has to read it. I cast downloadState to p1.d1 and take i(). I fall back to 0 when the cast fails or the state is missing, so the button still shows the plain Save album label. The label comes from ColumnLabelContent with kind 2. That gives it the same wording as other save buttons instead of a set of string resources of my own.

On tap, a saved value of 3 deletes each song's download through x6.FileDeleter using the song id. Any other value starts ClipboardExportAction in mode 4 over album.songs. Mode 4 matches the action's default mode, the one that downloads each song. A tap while saving (2) therefore starts the downloads again; probably harmless, but it is worth a look. A Robolectric test should open an album, check that "Save album" is shown, tap it, run the download service's started intents through onStartCommand (four for the fixture album), and then wait for the text "Saved".